The AH comparison currently appears as a raw multiplier such as 1.350 in both the plate list and the quote header. It should read as a percentage premium or discount with three decimals, like "35.000%", so it matches how other ratios read and signals direction at a glance.

Both places build the AH figure by adding 10000 to getmRatioAH() and dividing by 10000 before formatting to 3 places. So a raw ratio of 3500 shows as 1.350, and a discount still shows as a positive number below 1. The header's colouring comment says a leading "-" matters, and the multiplier form never produces one unless the raw ratio is below -10000. NumberFormatter.formatRatio(cur, base) already computes (cur - base) * 100 / base with a "%" suffix, but it is fixed at 2 decimals. I want a 3-decimal variant, plus a scaled alias used in the header, so both call sites keep the existing "value + base, base" convention instead of hand-rolling the arithmetic.

The plate list goes through NumberUtil.formatRatio, so I need to confirm that NumberUtil has a matching three-argument overload. The zero-base "--" path cannot trigger with a constant base of 10000. Negative raw ratios now produce a leading minus, which probably feeds the header colour logic and should be checked. Tests should pin (13500, 10000, 3) to "35.000%", cover a negative case, and confirm the two views agree.